The share-login listener for ShareActivity no longer builds against the rest of the project. The Tencent SDK the app now bundles no longer offers the IUiListener and UiError types this class uses. The project's logging helper and the account's QQ token setter have also been renamed. Users cannot log in with QQ from the share screen until this class compiles again. The wanted result is a listener that builds and behaves exactly as before: log on cancel, report failure on error, and store the token, open id and expiry on completion.

Today ShareTencentUiListener implements IUiListener with onCancel, onError(UiError) and onComplete(JSONObject), and logs through LogUtil. On cancel it only logs. On error it sends message 3, the shared failure signal. On completion it reads access_token, openid and expires_in, turns the expiry into an absolute millisecond time, and writes all three to the account via setQqAccessToken, setQqExpiresIn and setQqOpenId before sending message 5. None of that compiles now. The Tencent jar appears to expose the same listener as com.tencent.tauth.b, with the error type as d and the callbacks as overloads of a(). The names are unclear, but the other Tencent and Weibo listeners in this package are moving to the same shapes. The logging helper is now AppLog, and the account setter is probably setQqToken.

I want the smallest change that compiles: swap the imports and interface, and rename the three methods to a(), a(d) and a(JSONObject). Their parameter lists differ, so the overloads resolve without ambiguity. I also switch the log calls and the token setter. I could wrap the SDK in an adapter that keeps the old method names, but none of the sibling listeners do that, and a lone wrapper would only add indirection. So I match them. I leave the log strings untouched, including "onCancel()" and the rest, so existing log filtering still works.

Behaviour must stay identical, so every message number and the order of account writes stay as they are. The sibling Sina listener also moves to setSinaToken and setSinaOpenId, and any other callers of the old account setters still need checking. A test should pin down three things. A completed login stores the token, open id and computed expiry and then sends message 5. An error sends message 3. A cancel sends nothing.